The account-binding screen's BindAccount method takes three parameters with meaningless names, so which value is the login type, the access token or the openid is unclear. The call into postUserNameLogin is easy to misorder. It should read clearly, and login behaviour must stay exactly the same.

BindAccount currently receives argeee, argeve and argee. The doc comment says the click handler passes them as type, accessToken, openid, and that postUserNameLogin wants them as accessToken, openid, type. Matching the current order against that comment, argeee is the type, argeve the access token and argee the openid. I'll rename the parameters to type, accessToken and openid in their existing positions. That way the click handler's call needs no change, and the argument order into postUserNameLogin becomes visibly correct. I'm not reordering the signature, because that would force edits at the call site and break the comment's contract.

I'll also collapse the needless temporary in getLayourView into a direct return. It is purely cosmetic. The sibling fragments get similar naming cleanups alongside. A test should pin that postUserNameLogin still receives accessToken, openid and type, in that order, after the username and password.